The user's places do not survive a restart. Home, auto location, selection and recent locations are not written back to the database's "location" entry when they change, so a new process loads stale or empty state. They should be saved as they change and restored on the next launch.

Right now LocationManager2 adds only request handling and a getter for its repository on top of LocationManager. Nothing wires its LocationRepository into the manager's lifecycle. The load task reads the stored "location" JSON into LocationManagerProperties, which only knows an onboardingDone flag, so the real state is never written or read back. My fix is to override afterLoad. It runs once the stored locations are loaded and the manager is enabled. There I have the repository start listening, mark it ready, and subscribe to onChange so that a LandscapeItem whose changed() is true calls markRecentLocationsDirty. Hooking in at afterLoad, rather than at construction, keeps the writes from the initial load itself from overwriting the stored data before it is read.

The load task also has to hand the stored JSON to getRepository().readJson in place of the properties, and readJson/writeJson come out of LocationManagerProperties. I still need to check whether anything else reads onboardingDone. A test should go through the onboarding, Set as Home, and a search pick, then poll the "location" row until it holds the home id and the picked id, and check that a fresh load restores them.